The daily devotional detail screen does not build. In several places it calls methods with short, unclear names, such as `i`, `V`, `y`, `s`, `u` and `p1`, on the Glide request, the support action bar and the colour `RecyclerView`. None of these objects offer methods by those names.

The screen should compile and work as intended:
- The devotional image and the full-screen image dialog show the placeholder drawable while loading and on failure.
- The toolbar shows the title and a white back arrow.
- The colour list scrolls to the saved colour.

Until this is fixed the devotional feature cannot ship.

Today `showDetails()` and the image dialog build a Glide request with `.i(R.drawable.draw_placeholder)` and `.V(R.drawable.draw_placeholder)` around the cross-fade transition. The toolbar setup calls `supportActionBar?.y(title)`, `.s(true)` and `.u(R.drawable.ic_back_white)`. Two places call `.p1(databaseHelper.getSelectedColorIndex())` on `rvColor`. The names are unclear, and none of them belongs to the public API of the classes they are called on, so the file cannot compile.

The fix is to call each object's real method under its real name:
- On the Glide builder: `error` and `placeholder`.
- On the action bar: `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- On the `RecyclerView`: `scrollToPosition`.

I considered writing helper extensions with those short names so the call sites stay as they are. I reject that, because it keeps unreadable names alive for no reason. The arguments at each call site already say what is meant: a drawable, a title, a boolean, an up-indicator icon and a list index. For the Glide pair, both calls pass the same drawable, so the visible result is the same whichever call I map to `error` and which to `placeholder`. I keep them in their existing positions.

Each call site keeps its existing behaviour around the call:
- The delayed scroll still sits inside `Handler().postDelayed` with its `try`/`catch`, so a failure there stays ignored.
- The `supportActionBar?` safe calls stay.
- `setTitleTextColor(-0x1)` is untouched.
- `scrollToPosition` does not animate. If the saved index is out of range, `RecyclerView` probably just logs it rather than throwing, but that should be checked.

The same `p1` problem appears in `ChapterDetailActivity` and `BibleChapterInfoActivity2`, so those need the same rename. That work also turns up other build breaks nearby: the `BibleFragmentAdapter` import, `select` versus `isSelect`, and the nullable `onSuccess` signature. The new `DailyDevotionalListAdapter` already uses `placeholder` and `error`. Other files still need a search for the same short names.

Tests should pin down the following:
- The module compiles.
- Opening the detail screen shows the given title with the back indicator, and pressing up finishes the activity.
- A failed image URL leaves the placeholder drawable in `imageDailyDevotional`.
- After the delay, `rvColor` has scrolled to the index returned by `getSelectedColorIndex()`.